Every view lookup through MResourceUtils.getView needs an explicit cast to ImageView, TextView, RecyclerView and so on. Across the view classes this adds a lot of repeated, noisy code. Lookups should give back the field's type directly so initView code stays short and readable.

Today initView in NoticeListView, and in MoreGameView, ChatView, WebPageView and the other views, calls MResourceUtils.getView(mView, name) and casts each result to the field's type. The cause is that getView returns a plain View. I plan to make getView generic in its return type, bounded by View, the way Android's own findViewById now works. The compiler then infers the type from the field being assigned, and every call site can drop its cast. I prefer this to type-specific helpers such as one for TextView and one for ImageView, which would multiply methods and still not cover custom types like TwinklingRefreshLayout or NewCircleView.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException there. The unchecked cast inside getView needs a suppression. Every caller can have its cast removed, including files beyond these. Callers that use the result inline, with no typed target, probably still compile as View but need a look. A test should confirm that the views still bind and that a type mismatch still fails.